In the request task, the map the caller passes as "params" is actually sent as HTTP headers, while the "body" map becomes query or form fields. The misleading name, and a comment that has to explain it, make it easy to put request fields in the wrong map. The field and constructor argument should be named for what they carry, with behaviour unchanged.

RequestTask keeps a HashMap called params and passes it as the second argument to HttpUtil.getQuery when mode is REQUEST_MODE_GET, and to HttpUtil.postForm otherwise. That includes a null mode, which falls through to POST. The comment in doInBackground admits that these params go out as headers and that body supplies the query or form fields. The name is made worse because doInBackground has its own varargs parameter also called params, so this.params is needed to tell the two apart. I will rename the field and the constructor argument to headers. The comment then only needs to say that body carries the fields and that any mode other than GET, null included, sends a POST.

This is a pure rename, so the calls, argument order and the null-url IllegalArgumentException stay as they are. Callers pass the map by position, so they probably need no edits. I should still check the call sites to confirm that each one puts headers in that slot. A test should pin down that a GET request sends the first map as headers and the second as query fields. It should also check that a null mode leads to postForm.